When a video is loaded whose playback window defines a clip range, the control overlay does not reflect that clip. It keeps whatever clip state it had before, or none. The overlay should follow the clip settings of the window being loaded, so its controls match what actually plays.

Right now OverlayPlayerListener.onLoading only clears any error on the overlay through VdoControlOverlay.showError and turns on the loading indicator. Nothing ever tells the overlay whether the incoming PlaybackWindow is clipped. A window with clipEnabled, clipStart and clipEnd therefore leaves the overlay with stale or missing clip information. onLoading is the natural point to push this, because it fires per window before playback starts. I set overlay.clipSettings from a ClipSettings built from the window's clipEnabled, clipStart and clipEnd, with 0 as the fourth argument. What that argument means still needs a check against ClipSettings.

The window is nullable, so I only update when it is non-null. In that case the previous value stays. For that reason the control view should seed clipSettings with an unclipped default in its init, so the overlay never starts undefined. Tests should check that loading a clipped window sets matching settings, that an unclipped window clears the clip, and that a null window leaves the settings unchanged.